FiltersAdapter, and other UI classes in the app, reach their strings and layouts through nested holders on com.bridenix.AppResources, such as Strings and LayoutIds. They also take @NonNull from an annotations package rather than the AndroidX one. These references should point straight at the project's generated resource class and the standard androidx.annotation.NonNull. That keeps each identifier tied to the real resource, so a stale or drifting constant cannot show the wrong filter label or inflate the wrong row. What each filter chip displays must stay exactly as it is today.

In onBindViewHolder the adapter picks a label from the FilterParams.FilterType of each item. EPP_NOT_APPLIED, EPP_APPLIED, EPP_ELIGIBLE, EXPENSES and INCOMES each get a fixed string. SINCE_DATE and TILL_DATE get a prefix string, a space, and the item's title. Anything else falls back to the title alone. Every string comes from Strings.*, and onCreateViewHolder inflates LayoutIds.c3. These are ints held in a separate AppResources class rather than in the resource table the build generates. Nothing ties them to it, so they can fall out of step with the actual ids. The NonNull import also comes from a package outside AndroidX, which tooling probably won't treat as the standard nullability annotation.

I'm replacing these references with R.string.* and R.layout.c3, keeping every resource name as it is, and importing androidx.annotation.NonNull. I could repoint AppResources at R and leave the call sites alone, but that keeps an extra layer that can still drift. Going straight to R makes the compiler check each name against the real resources. The names Y2, X2, u5, y6, C7, de, Te and c3 are unclear, but I keep them unchanged. Renaming them would touch the resource files and widen the change. I still need to confirm that each one exists in the generated R with the same casing. The branching and the string concatenation stay untouched.

The same conversion has to happen in the other classes that use AppResources. TransactionLocationActivity, for example, reads its drawables from Messages, and those become R.drawable. TransferBeneficiariesActivity also moves ThemedContext from themes to theme. Once no callers remain, AppResources can probably go, though that still needs a check. A test should bind one item of each FilterType and assert the displayed text. It should cover the date prefix followed by a space and the title, and the fallback to the title. It should also confirm that onCreateViewHolder inflates the filter row layout.